The procedures that fire on key press or on an entity's tick carry needless scaffolding: throwaway local copies of the entity, scratch variables used once, and numbered pattern-variable names. This makes them harder to read and maintain. We want them tidied up without changing behaviour.

In the jark activation procedure, the block that swaps in the activated jark item declares `_slotid = 10` only to pass it once to `setStackInSlot` inside the capability lambda. The local adds nothing. The literal 10 can go straight into the call, which also avoids capturing an extra effectively-final variable. I keep the surrounding brace block and the `_setstack` setup as they are, and the guard conditions stay untouched, including the mixed `&` and `&&`.

The same cleanup applies to the Hornet and False Knight tick procedures. There, the `Entity _ent = entity` wrapper around the teleport and `ServerPlayer` connection update becomes direct use of `entity`, and the numbered `_livEntN` pattern names become `_livEnt`. Reusing one name is fine only where no two of these pattern variables are in scope together, since a Java pattern variable can stay in scope beyond its own expression. I still need to check that no two uses share a scope. A test should confirm the jark item still lands in slot 10 and that the boss jump teleports are unchanged.